Registering a touch handler for a sprite currently means casting the sprite to CCNode, and in some places also casting the action to Runnable. These casts clutter every menu, popup and HUD and tend to be copied into new code. Handlers should be registered with the sprite and callback exactly as they are.

In this file, AnimalContextMenu builds a finishButton sprite, scales it, sets its opacity to 0, adds it to the container, and registers finishedCallback through touchHandler.addHandler with an explicit (CCNode) cast. The CCNode import exists only for that cast. The same pattern appears in BattleResultPopup, ValuePackDialog, OtherMenu, MainMenu, BattleRewardPopup and AchievementHud. Some of those files also cast their handler objects to Runnable. A sprite is probably a CCNode already, so the cast is an upcast that changes nothing and only adds noise.

I am making a cleanup across all of these files. I drop the casts at each call site and delete the CCNode import wherever nothing else uses it. The touch handler itself stays as it is. I still need to check that addHandler has no overload that the casts were choosing between. If one exists, removing a cast could pick a different method or make the call ambiguous. Behaviour should stay identical, so a compile check is the main guard. A quick test tapping the invisible finishButton should confirm that finishedCallback still fires.